The launcher's custom views still have meaningless parameter names such as `b`, `n`, `n2`, `set` and `i`. This shows up in the status bar's battery, Wi‑Fi, Bluetooth and airplane setters, and in the three-argument constructors of the status bar, the quick-settings bar, the left and right menus and the view container. Anyone reading or overriding these methods has to work out what each argument means from the call site. The names should say what each value is, for example level, plugged or charging, while behaviour and signatures stay exactly as they are.

In the status bar class, every override forwards its arguments straight to a child view or sets a visibility. `updateBattery` passes three values to `batteryView`. `updateWifiState` passes a state, a `WifiInfo` and a level to `wifiView`. `setAirplaneMode` and `setBluetoothSwitch` toggle visibility between VISIBLE and GONE. The remaining setters delegate to the battery, Bluetooth and Wi‑Fi views. The three-argument constructor calls super and then `initialize()`. No logic needs to change. The problem is only that names like `n`, `n2` and `b` force a reader to look elsewhere to learn what they mean.

I'll choose names from what each value does where it is used. The first argument of `updateBattery` becomes `level`, the second `plugged` and the third `charging`. The Wi‑Fi update takes `state`, `wifiInfo` and `signalLevel`. The boolean setters become `on`, `connected`, `enabled` or `charging`, to match the setter each one belongs to. The constructor takes `attributeSet` and `defStyleAttr`, following the usual Android convention. I'm choosing these names by reading the call sites. I still need to check `batteryView`'s own parameter order to be sure the second battery argument really is the plugged state. If it isn't, a wrong name would mislead readers more than `n2` does.

The same cleanup belongs in the sibling views so the package stays consistent. That covers the quick-settings bar's handle and joystick visibility helpers (`visible`), the right menu's progress callback (`cachedMegabytes`), the left menu's checked-change callback (`isChecked`), its listener's `onStyleModeToggled` parameter (`isDayStyle`, which I need to confirm against how the listener uses it), and all the three-argument constructors. I'll leave comments alone unless they mention an old name. The right menu's comment about "The value n" is one that does.

Renaming parameters in Java changes neither signatures nor call sites, so implementers of the status bar and listener interfaces are not affected. A compile check is enough here. Running the existing UI or instrumentation tests should show that visibility toggles and delegation still behave the same. Any test worth adding would confirm that the airplane and Bluetooth switches still map true to VISIBLE and false to GONE.